The settings screen setup in SettingsFragment is hard to read. Before touching each view (the minimize switch, the system-keyboard switch, the GDPR container, the on-screen keyboard, the size and transparency sliders, and the root view), it copies the binding field into a new numbered local and null-checks it. Some of those copies are never used at all. Please tidy this so each view is reached directly through the binding. The screen should behave exactly as it does now: same defaults, same listeners, same slider math, same returned view. The cleanup is wanted so later changes to this screen are easier to review.

Right now the later part of onCreateView in SettingsFragment goes through the same step over and over. It copies this.binding into a fresh local (binding, binding2 and so on up to binding9), calls Intrinsics.checkNotNull on it, and then reads one view from it. The field does not change between these steps, so each copy reads the same reference again. Two of the copies, binding2 and binding4, are never used: the listener calls that follow them go through switchCompat and switchCompat2, which were taken from the view earlier. Nothing is broken. The problem is noise: about a third of this block repeats one read, and that hides the lines that actually set up the settings.

My plan is to drop all of these copy-and-check pairs and read the views straight from binding: minimzeOnClickAppIcon, settingsUseSystemKeyboard, settingsGpdrContainer, keyboardContainer, settingsKeyboardSize, transparencyOnFocusSlider and root. The first pair declares a local named binding, so once it is gone, binding refers to the field itself. Java would not let me declare that local if another local variable named binding were already in scope there, so no other local is shadowing it. I will keep the checkNotNullExpressionValue calls on the views taken out of the binding, and the checkNotNullParameter calls on the preferences. Those check different values, and this change is only about the repeated binding reads.

I also considered keeping one local copy with a single null check at the top and using it for the rest of the block. That would keep a check, but it would still add a second name for the same object. The method has already used the binding earlier in this flow, so probably it is assigned by the time execution gets here. I should confirm that in the inflation code above this block. If the field were ever null at this point, the first view access would still throw a NullPointerException. Only the message would be less specific than the one Intrinsics gives. Reading the field directly matches how the same cleanup is being done in MainFragment.onViewCreated, so the two fragments stay consistent.

Behaviour has to stay exactly the same, so I will check the logic around each edited line. The minimize switch still reads MINIMIZE_MAXIMIZE_ON_FOCUS with a default of true. The system keyboard switch still reads USER_SHOW_SYSTEM_KEYBOARD with a default of false. The GDPR container still gets a GpdrClickListener. UiHelpers.setupKeyboard still runs on keyboardContainer with an IntRange of keyboardSize to keyboardSize. The size slider still gets a RangeSeekBarListener with max passed before min. The transparency slider keeps its progress formula, including the int cast on alphaFocused. I am not fixing that cast here; it stays a separate question. The method still returns binding.root as the ScrollView.

Nothing outside this method needs to change for this file. The fields, listeners and helper signatures stay the same. I should still look at the rest of onCreateView and make sure no later code refers to the numbered locals. Based on the part of the block I am editing, it probably does not.

A test should inflate the fragment with empty preferences and check the results. The minimize switch should be checked and the system keyboard switch unchecked. Toggling each switch should still reach its listener, and tapping the GDPR container should still fire. Both sliders should start at the same progress as before for a known stored size and alpha, and the returned view should be the binding's root ScrollView.